A positionable read stream opened on a window of a file misbehaves. Dumping the whole window to a byte array should return exactly the window's bytes and leave the read position where it was. Once the window and any clone have been read to the end, the underlying file must not still be held open, or long-running callers leak file handles.

The window is built with `new PositionableReadStream<>(file, 4, 8)`. It should expose only the bytes F, F, F, 'c'. A clone should keep its own position: it reports 5 and then yields the remaining F, F, 'c'. My guess is that `toByteArray` either ignores the window bounds or shifts the shared position, so the first `read()` afterwards would not return 0xFF. I also suspect the stream, or its clone, opens a handle to the file and never releases it, even after reaching end of stream. I need to check how `clone()` gets its handle, and whether reaching end of stream or `toByteArray` should release it.

I'll extend `readsAWindowAndItsClone` in two ways. First, call `toByteArray` before any reads and assert the four window bytes. The following `read()` returning 0xFF then pins that the position did not move. Second, after both streams hit -1, walk `/proc/self/fd` and assert that no descriptor links to the data file. The links are resolved paths, so I compare against `dir.toRealPath().resolve("data10")`. This check is Linux-specific, so that dependency has to be accepted or guarded.